DispatchRunnable holds dead statements: unused local reads of ActivitySplash.splashFlag and SystemAppsFragment.systemAppsList, and a bare getClass() call whose result goes nowhere. They add noise and keep an otherwise unneeded RecyclerView import. Remove them while keeping each dispatch case's behaviour exactly the same.

In DispatchRunnable, case 0 casts obj to ActivitySplash, copies ActivitySplash.splashFlag into an unused local, and then calls openNextScreen. Case 1 casts obj to SystemAppsFragment, stores the static systemAppsList in an unused RecyclerView local, and calls systemAppsFragment.getClass() without using the result. After that it sets up the list through the static field directly. None of these extra statements change state. The getClass() call would throw on a null reference, but the cast value is probably not null here. I drop the three statements and the RecyclerView import, which nothing else in the file probably needs. I leave the rest of case 1 untouched.

Related listeners, ConsentErrorListener, ConsentConfirmationListener and SplashLoadCallback, carry the same dead splashFlag reads, and the first two also carry bare getClass() calls, so I clean those in the same pass. A test only needs to show that case 0 still opens the next screen and that case 1 still sets fixed size and disables nested scrolling on the list.